The floating monitor overlay misbehaves in three ways. A long press that hides the FPS text also fires the normal click action. Every time the service is started again, the broadcast receiver is registered once more, but it is unregistered only once when the service stops. Turning the screen back on brings the overlay back even if the user had closed it before the screen went off. The overlay should reappear on screen-on only if it was showing when the screen turned off.

Today `onStart` calls `registerReceiver(receiver, filter)` on every start, while `onDestroy` unregisters it once. Each extra start therefore adds another registration. Every broadcast is probably handled more than once, and the extra registrations leak. The filter is already built in `onCreate`, so I'll register there, once per service instance, which matches the single unregister. The long-click listener returns false, and that lets the click listener fire after the long press as well. Returning true consumes the event.

For the screen events, `ACTION_SCREEN_OFF` calls `removeView()` and `ACTION_SCREEN_ON` calls `refresh()` with no condition. That re-shows an overlay the user had dismissed. I'll add an instance field that records, at screen-off, whether `viewAdded` was true before the removal. Screen-on then calls `refresh()` only when that field is set. I'm keeping this separate from `viewAdded` because `removeView` probably clears that flag, so at screen-on it can't tell "removed by screen off" apart from "closed by the user". The field should stay per instance, not static like `isFpsOn`.

Tests should cover these cases:
- A long press does not trigger the click handler.
- Starting the service twice still delivers each broadcast once.
- Screen off then on with the overlay showing brings it back.
- Screen off then on with the overlay hidden keeps it hidden.
- Two screen-offs in a row do not leave a stale true value.